A gift in the user's gift list carries only part of what the server sends. It lacks the platform it belongs to, whether claiming it needs extra parameters, its type, where it came from, and whether it can still be exchanged. Screens need these values, and they must survive being passed between components.

Today MyGiftInfo holds the gift's code and title, its validity window (validTimeBegin, validTimeEnd) and ucId, and it writes these to a Parcel in one fixed order. The gift screens probably need more: platformId, needSubmitParameter, type, fromType and exchangeValid. I add them as public fields, the same style as the existing ones. The Parcel constructor and writeToParcel must read and write them in exactly the same order, appended after ucId. If the order differs, every later field is read wrong.

Parcel has long-standing calls for ints but no long-standing boolean read/write pair. So I store the two booleans as ints, 1 or 0, and read them back with a != 0 test. Wherever MyGiftInfo is filled from the server's JSON, probably its parse code, the new keys still need reading; I need to check the key names there. A test should build a MyGiftInfo with every field set, with both booleans true and with both false. It should write it to a Parcel, reset the position, recreate the object through CREATOR and compare each field.